In PercentileSubjectFragment, setDescText takes two format strings named only p and r, so a reader can't tell which one is the percentile template and which is the rank template. The parameters should have descriptive names, as part of a wider cleanup of cryptic names across the app, without changing behaviour.

Right now setDescText(String p, String r) puts the fragment's name into tvDesc1. It then formats r with losing + 1, getTotal() + 1 and state for tvAbove1. Last, it formats p with the two-decimal result of calculate(winning, getTotal()) and state for tvBelow1. The single letters hide which template expects three arguments and which expects two, and a caller could easily swap them. I'll rename them to percentileFormat and rankFormat so they match what each one feeds.

This is a pure rename. Java call sites pass arguments by position, so callers need no edits, and the argument order stays the same. No logic, format specifiers or the %.2f rounding change. The same kind of renaming is happening in ProgressDialogCustom, GeneralUtils and ProfileEditActivity. There's nothing new for a test to cover. Existing behaviour of the above/below text should stay identical, and a compile check is enough.